The practice and review screens carry redundant conversions. Formatted number strings are wrapped again in String.valueOf, and a list element is cast to KLineItem even though the list already yields that type. This noise should go, with no change to what is displayed or computed.

In PractiseActivity, closeTV gets String.valueOf of NumberUtil's formatStandardDecimal result. The padded-trade loop also casts the element from stockLineUtil.getkLineItemList() to KLineItem. Both steps probably do nothing. setText accepts the formatted value directly, and String.valueOf on a String returns the same text. The cast only matters if the list is raw or declared with an element type wider than KLineItem. I still need to confirm that formatStandardDecimal and formatPercent return String or another CharSequence, and that getkLineItemList returns a List of KLineItem. If it does not, dropping the cast breaks compilation.

One edge case is a null return. String.valueOf turns null into the text "null", while setText with null shows empty text. So I should check that these formatters never return null. The same wrapper appears in PractiseReviewActivity around formatPercent for incomeTV, and I am removing it there too. A test only needs to show that the close price and income labels render the same text as before.